In the template code, several local variables have opaque generated-style names such as `obj`, `i1`, `it1`, `str`, `bool`, `p1` and `p2`. Readers have to trace each one back to learn what it holds. The variables should be renamed to say what they mean, with behaviour left exactly as it is, so the template parsing, sorting and menu-handling code is easier to read and review.

In `TemplateModel.analyseTemplate`, the parsed result of `TemplateHelper.getInstance().analyse(...)` is held in a variable called `obj`. The code null-checks it, sets `getFileInfo().labelName` from the file name split on "\\.tprt", and emits it through `onNext`. Since it is a `PrtLabel`, I'll call it `label`. In the nested-loop sort of `allList`, `i1` holds the result of `updateTime1.compareTo(updateTime2)`. Next to the loop indices `i` and `j` it reads like a third index, so I'll rename it to `comparison`. The `< 0` test, which swaps entries so later update times come first, stays unchanged.

This is a pure rename with no logic change, so I'm not touching the existing comment about a file named ".tprt" throwing from `[0]` into the catch. The same cleanup belongs in the related Kotlin files: `it1` lambda parameters become `mm`, `name`, `h` or `topActivity`; `str` becomes `operation`; `bool` becomes `toEdit`; `obj0` becomes `firstRow`; and the overridden `error` parameters become `errorMessage` and `errorDetails`. Every use of each variable must be updated together. Existing tests should pass unchanged, because nothing observable changes.